The app-context accessor that the app-lock screens, monitor, toast, stats and display helpers rely on lives in the old `util` package under its old name. The rest of the shared helpers (`AppLockHelper`, `AppLog2`, `ActionSender` and similar) already sit in `app.util`. Every caller should reach the context, singleton and ad loader through the single consolidated accessor in `app.util`. This keeps one source of initialisation and state. Behaviour for users must not change: the recommend and lock flows, permission prompts and broadcasts should work exactly as they do now.

Today `RecommendActivity` reaches global state through `AppContextProvider` in many places. It calls `getContext()` for raw context needs such as `hasUsageAccess`, building intents, `startLockActivity` and loading drawables. It calls `init(getApplicationContext())` in `onCreate` when the context is still null. It reads `getLaunchSource()` for the state broadcast. It also goes through `getInstance()` to reach the ad loader (`isReady`, `showAd`, `getTitle`, `getIcon`, `getSettingsIntent` and the dialogs), the permission helper, the callback set, `refreshState`, `launchNext` and `getBlockReason`. Other files do the same: `AppLockMonitor`, `SafeToast`, `ShowIntruderPhotoTimeLineView`, `StatsReporter4`, `FingerprintHintController` and `DisplayUtils2`.

The need is consolidation. The accessor should live in `app.util` alongside the helpers these classes already import from there. At least one caller currently imports it from `util`. I am moving every reference to `AppContext2` in `app.util` rather than keeping `AppContextProvider` as a thin forwarding shim. A shim would leave two entry points, and two entry points invite two singletons or two separately initialised contexts. That matters here because `RecommendActivity.onCreate` lazily calls `init` only when `getContext()` is null. If one class were checked and a different one were read elsewhere, later code could see a null context and fail in places like `startAppActivity`, which calls `context.startActivity` without a null check.

The edit in this file is a mechanical replacement of the class name at each call site. The control flow stays exactly as it is. The `isReady()` negation on the recommended button, the `SDK_INT >= 21` and `hasPermission()` checks, the `requestCode` range 49 to 51 in `openPermissionPage`, and the flag value 335544320 on the main-activity intent are all unchanged. For that to hold, `AppContext2` has to expose the same surface the old class did:
- static `getContext`, `init`, `getLaunchSource` and `getSessionKey` (used by the monitor)
- `getInstance()` with `getAdLoader`, `getPermissionHelper`, `getCallbacks`, `refreshState`, `launchNext`, `getBlockReason`
- `getConfig`, used by `SafeToast`
- `getImageLoader` and `getIconCache`, used by the intruder timeline view

I still need to confirm each signature matches, including the `HashSet<Listener3>` return of `getCallbacks` and the `AdLoader5` type of `getAdLoader`.

There are some edge cases around initialisation order. `DisplayUtils2` reads `getContext().getResources()` in a static field initialiser. If that class loads before anything has initialised `AppContext2`, it throws just as it would have before. So the new accessor must be initialised at the same point in application start-up as the old one; that still needs a look. The nested adapter and thread classes inside `RecommendActivity` also call `getContext()` statically, so they depend on the same guarantee.

Beyond the files already being touched, I need to update the import in `RecommendActivity` and in every other file that referenced the old name. I also need to search for any remaining references, including reflection, manifest entries or ProGuard keep rules that spell the old class name, and decide whether the old class is deleted or left unused. Further files change alongside these, so a project-wide search is the real check.

For testing, a clean compile is the first gate: any missed reference fails the build. Beyond that, a test should check four things:
- Launching `RecommendActivity` with no prior initialisation results in `getContext()` being non-null after `onCreate`.
- The ad-loader readiness branch still drives the recommended button and the `vipLogo` icon the same way.
- `broadcastLockState` still puts the launch source on the outgoing intent.
- `launchNext` is still invoked with the activity's request code after `finish()` in the else branch.